On the apply-for-leave screen, pasting free text such as a reason into the form inserts nothing. Worse, the app empties the clipboard for every app whenever the copied text is not a phone number. Non-number clipboard contents should be left alone so they paste normally.

In ApplyForLeaveActivity the clipboard listener cleans the clip by stripping "+91" and similar, then sets paste_data to empty if the result is not exactly ten digits. It then always calls clipboard.setPrimaryClip with that value. So any non-number text gets overwritten with an empty clip, system-wide. The ten-digit normalisation is clearly wanted for the phone fields, so I am not removing it. I only need to skip the write-back when paste_data is empty, which leaves the user's original clip untouched. Rewriting the length check instead would spread the change for no gain. The comments around the check also need to match the new behaviour.

Numbers that clean to ten digits should still be written back as before. In LeaveTest's apply flow, the test should put "Family function at home" on the clipboard and long-click editreason. It should then assert that the primary clip still holds that text before saving.